The request timeout is hard-coded as 20 seconds in many screens, written sometimes as 20 * 1000 and sometimes as 20000, with comments that spell out the arithmetic. Changing the default means hunting through every activity. The timeout should be defined in one shared place, and every screen that uses the standard value should refer to it.

Right now GetSingleWgInfoActivity sets `setTimeout(20 * 1000)` twice. The first is in the method that builds a PageLoader with METHOD 62. The second is in `startRequest`, where a comment explains that 20 * 1000 is 20000 ms and matches what requestCompare uses. Other screens repeat the same value in different forms: EntityQueryActivity, SingleQueryBdInfoActivity and YwDispatchDkxTaskEntityQueryListActivity. Some of them carry "20000 ms, so 20 s" style comments. That duplication is the real problem, since the copies can drift apart. I will point them all at a single `Constant.TIMEOUT_MS_DEFAULT` in the existing `cn.com.solvidex.frame.constant.Constant` class.

I prefer a named constant over a default inside PageRequestConfig itself. Not every caller may want 20 s, and the explicit call keeps the intent visible at each site. Each file needs the import. Comments that restate the number become stale, so I will reword them to say "the same timeout as requestCompare" or "the default one." The constant has to stay in milliseconds so behaviour does not change. A quick test or review should confirm it equals 20000 and that each screen still passes that value.